On the registration verification screen, the 30-second resend countdown keeps running after the screen is closed. It still updates the timer label and finishes in the background, which can crash or misbehave once the activity is gone. Pressing resend can also start a second countdown on top of the first, so the label shows two timers fighting. After a successful verification, the automatic PIN-submit listener is never actually detached, so later text changes could submit again. I want one countdown at a time, no countdown outliving the screen, and auto-submit to stop once verification succeeds.

Right now setTimer creates a fresh anonymous CountDownTimer of 30000 ms with a 1000 ms tick, starts it and keeps no reference. setTimer is called from onCreate and again from the resend path. Every call therefore adds another live timer that writes to textTimer. Nothing ever cancels them, so they also keep firing after the activity is destroyed. The PIN watcher has the same kind of problem: it is passed inline to addTextChangedListener. In registrationVerificationSuccess the code calls addTextChangedListener(null), which does not remove anything, so the watcher stays attached and can resubmit the code.

I'm going to keep the timer in a countDownTimer field. setTimer will cancel any existing timer before assigning and starting a new one, so a resend restarts the countdown instead of stacking another. onDestroy will cancel the timer before calling super. Cancelling in onDestroy rather than onPause is deliberate, because backgrounding the screen briefly shouldn't reset the countdown. For the watcher, I'll store it in a pinCodeWatcher field, attach it the same way as now, and call removeTextChangedListener with that reference on success. The null check before cancel covers the first call, and it also covers onDestroy happening before setTimer ever ran. onFinish may still run on an activity that is finishing, but cancel in onDestroy stops it after that.

A test should trigger resend twice and check that only one timer updates the label, with no overlapping values. It should also finish the activity mid-countdown and confirm that onFinish never fires afterwards. Finally, it should check that editing the PinView after a successful verification no longer submits the code.